The chat screen draw test only checks that the chat list and the message field get drawn. A message row can render huge, or its text can fall outside the visible list, and the test still passes. It should fail when the "Hello team" row is oversized or its text is not visible inside the list.

Right now the chat screen test ends by calling assertDrawn on list_chat and on et_message in the input bar. That shows the views exist and are drawn. It says nothing about how a message row is laid out. A row could expand to fill the screen, or its text could end up clipped outside the list, and this test would not catch either. I want to locate the TextView showing "Hello team" with Screens.find. Then I walk up its parents until I reach the direct child of the list, which is the row. I compare the row's height against the root view's height and require it to be at most a third. This check is relative to the screen, so it works at any device size, unlike a fixed pixel limit.

To check the text is actually visible, I use getGlobalVisibleRect on both the text and the list. I require both calls to return true and the list's rect to contain the text's rect. The assertNotNull comes first so a missing row fails with a clear message instead of a null pointer in the parent walk. The parent walk assumes the text sits somewhere under the list, which holds because find searched within the list. The class probably needs imports for Rect, TextView and assertNotNull, so I should check those.